When I long-press a zone on the zones screen, it is held with a highlighted row, a check icon and a different action bar. If I leave the screen and come back, selection mode is supposedly over, but the row still looks selected and the bar still shows the selection actions. Returning to the screen should release any held zone and show the list and action bar in their normal state. Long-press and tap should also act on the row that was pressed.

Today onResume sets scroll back to true and zoneSelect to false, and does nothing else to leave selection mode. The long-press handler marks a zone visually: it gives holder.rel the list_select_selected background, gives holder.arrow the validation_icon, calls ho.setUpActionBar with 3, and stores the zone in items. None of that is undone on resume. So the row keeps its selected look, items still holds the entry, and the bar stays in mode 3 while the code believes no zone is held. I fix this in onResume. When zoneSelect is true, I clear items, call adapter.notifyDataSetChanged() so the rows rebind, and restore the bar with setUpActionBar(this, 1). I do this before zoneSelect is reset. Redrawing the rows through the adapter is simpler than restyling the stored view by hand, because a recycled view may now show a different zone. I still need to check that binding draws the unselected background and arrow for a row that is not in items; otherwise the rebind leaves the old look.

The listeners are attached to zone_item, and it is unclear that this is the same view as the bound holder.rel. Yet the handler styles holder.rel and stores zone_item in items. I attach both listeners to holder.rel and store holder.rel, so the pressed row, the styled row and the stored row are the same. A test should long-press a zone, leave and come back, then check that the row looks unselected and the bar shows its normal actions. It should also check that a new long-press on a different row selects that row.